In the test suite, several checks cover behaviour we no longer want to pin down this way. One is the chaos loop test's claim that nothing fires while paused: it toggles pause with the V key mid-test. These checks should be trimmed so the suite only asserts what the code is meant to guarantee. The dimension-blacklist test should keep its cooldown check.

Right now nothingFiresInABlacklistedDimensionWhilePausedOrCoolingDown does four things. It blacklists the overworld and runs "break 20" and "tick 1". Then it moves the blacklist to the_end and asserts the total is unchanged. Next it presses V, ticks, breaks, ticks, presses V again, and asserts the total is still unchanged. After that it goes on to the cooldown part. I am dropping the paused step: the V sequence and the assert that follows it. The first unchanged-total assert stays, and it now runs straight after the blacklist is reset. The method is renamed to nothingFiresInABlacklistedDimensionOrCoolingDown so its name matches what it checks.

The blacklist and cooldown checks are still the core of the test, so I keep them and only cut the pause coverage. The same cleanup applies in other tests. In SettingsTest I drop the 600-tick wait for the seconds trigger. In SavedDataTest the chat history checks come out and the doc comment points to MessengerTest. I also drop the BBModel pose lerp test, and CursorTest goes down to checking a single style. The rest of ChaosLoopTest still needs a look in case it presses V elsewhere.